The legacy add-member binding fills its view slots using raw integer resource ids such as 2131363457. Those numbers are tied to one particular build of the resource table. When resources are added, removed or reordered, the ids shift, and the lookup silently grabs the wrong view or none at all. The mapping should follow the real view ids so that the binding stays correct across resource changes and anyone reading the code can see which view sits in which slot.

The static block in DialogAddMemberLegacyBindingImpl maps ten untagged views to slots 3 through 12 with literal integers. The comment says slots 0 to 2 hold the root and the two tagged rows, and that the indices must match the casts in the constructor. The literals give no sign of which view each one means. They stay right only while the generated resource table happens to assign the same values. I want to refer to R.id constants for toolbar, et_full_name, et_relationship, et_passport_number, material_button_toggle_group_gender, btn_toggle_gender_male, btn_toggle_gender_female, mcv_date_of_birth, et_date_of_birth and tv_child_age_hint, importing the app's R class. The slot numbers and their order have to stay exactly as they are, because the constructor casts by index.

I considered keeping the literals and adding comments. That still leaves the numbers fragile, so I'm not doing it. The same literals show up across other bindings: the non-legacy add-member dialog (where an extra appBarLayout shifts every slot up by one), registration, particular-family and kembara-family. I'm converting those in the same pass so that every binding reads the same way. A check worth running is inflating each dialog and asserting that each bound field is non-null and of the expected view type, for example that the toolbar slot really holds the toolbar. That would catch a slot mismatch introduced during the conversion.